The fan-row click listener is hard to read because its names mislead. The constructor parameter is just `list`, and a single matched conversation is held in `conversationList`. There is also a throwaway `userID` local. The names should say what the values are, so the next reader doesn't think a list is being passed to the chat screen. How it behaves must not change.

Right now `onItemClick` takes the clicked item as a `FansListBean.Data`. It then uses `find` on the constructor's `list` to look for the conversation whose `targetInfo` `UserInfo.userName` matches `fan.user_name`. The result is stored as `conversationList`, which is wrong: `find` returns one nullable `Conversation`, not a list. `fan.user_name` is also copied into `userID` and used only once. I'll rename the field to `conversations` and the match to `conversation`, and pass `fan.user_name` straight to `targetId`. The route stays the same. So do the `conv_title` fallback to `fan.user_nick_name`, the nullable `targetAppKey`, and `draft` set to `position`.

Nothing about the logic changes. The unchecked `as UserInfo` cast stays where it is. The constructor parameter is private, and Kotlin callers probably pass it by position. Still, any caller that uses a named argument `list =` would need a look. A test could check that clicking a fan with a matching conversation routes with that conversation's title and app key, and that clicking a fan without one falls back to the nickname.